The sign-module screens and other validators import RegexUtils from several different in-house packages, with inconsistent method names. Some use matches, and one uses an unclear single-letter call. In ResetPasswordActivity2, the phone and password checks depend on one of these scattered helpers. The project should validate phones and passwords through one shared regex utility, so the checks stay consistent and buildable across modules.

Right now ResetPasswordActivity2 imports RegexUtils from app.check.text.util and calls RegexUtils.matches in two places. The first is the password check, which requires 6 to 18 ASCII letters or digits that are not all digits and not all letters. The second is the bt_countdown phone check, where TextUtils.isEmpty is guarded first and then the 11-digit pattern starting with 1 is applied. The same patterns appear in ResetPasswordActivity, VerifyCodeLoginActivity and JoinOrgController, each pulling RegexUtils from a different package. So the fix is a project-wide swap to com.blankj.utilcode.util.RegexUtils, whose method is isMatch(regex, input). The project already uses that library for ToastUtils in places. I will change only the import and the method name, not the regexes or the messages, so behaviour stays tied to the pattern strings.

The other files need the same substitution, including the call sites that use RegexUtils.a. Any remaining package that used the old helpers still needs a look so nothing keeps the old import. A test should confirm that "abc123" passes, that "123456" and "abcdef" fail, that 13812345678 passes and 12812345678 fails, and that an empty phone is still rejected before the regex runs.